When a cached LiveData for a key goes inactive, its cleanup removes whatever entry is stored under that key. If a newer LiveData has already replaced it, the newer one gets dropped from the cache map. That breaks later lookups, so the cleanup must remove only the instance it belongs to.

Today getOrCreateCacheData returns the existing entry from mCacheDataMap or builds a CacheLiveData whose callback calls mCacheDataMap.remove(key). That removal is unconditional. If the old instance's callback fires after a fresh instance has been stored under the same key, it deletes the fresh one. Subscribers of the newer LiveData then stop being reachable through the map, and the next getLiveData probably creates a third instance they never see. The fix is to make the callback remove the entry only if the map still holds this exact instance.

The lambda cannot refer to the object it is passed into, so I'll declare a nullable local, created, before construction and assign it in the also block before putting it into the map. The callback then calls the two-argument remove(key, it), which removes only on a match. If the callback ever ran before assignment, created would be null and it would do nothing, which is harmless. A test should replace an entry, fire the stale instance's callback, and assert the new entry survives.